MelmeVanWebPresenter uses the in-house string helpers from the om package, StringSplitKt.contains and StringUtils.isEmpty, for its URL and cookie checks. Other classes are being moved off these helpers, which have unclear names and no clear contract. The presenter should use the standard Kotlin and Android string utilities instead and keep the same behaviour. That covers the merge-account URL check, the "ciamhigherlogin" cookie check and the redirection check. Matching should stay a case-sensitive substring test, so login flows behave as before and the app depends on one well-known string API.

The presenter makes three substring decisions today. checkMergeAccountUrl returns false unless mergeAccountUrl is non-blank and the loaded URL contains it. The cookie sync runs only when the raw cookie string from the cookie manager is non-empty and contains "ciamhigherlogin". When redirectPending is set, the redirection check wraps a contains result in a Boolean and then asserts it is non-null. All three go through StringSplitKt.contains, and the emptiness test goes through StringUtils.isEmpty. The problem is not a visible bug. These om helpers are opaque, and related files are moving off them, so this class should follow.

For contains I'll call kotlin.text.StringsKt.contains(charSequence, other, false). From Java the ignoreCase argument must be passed explicitly, and false keeps the match case-sensitive, which I assume matches the old helper. That assumption is worth a quick check of StringSplitKt before relying on it. For the emptiness test I'll use android.text.TextUtils.isEmpty rather than a Kotlin call. It is the usual Android null-or-empty check and avoids another static import. The cookie string has already passed Intrinsics.checkNotNull, so null handling there does not change. In the redirect path, url is null-checked before contains is called, so the Kotlin function's non-null parameter is never handed a null.

Both om imports leave this file. I still need to check whether anything else in the project uses them before those classes can go. A test should pin down three things for each check. A URL containing the target in the same case matches. A URL differing only in case does not match. A cookie string that only has "ciamhigherlogin" inside a longer token still triggers the CIAM cookie sync.